The top-right action button that pages create from a drawable shows only a small 30×30 icon with no text. Users can't tell what it does. It should carry a short Chinese label that fits the action: post a demand, post a service, start a discussion, or settings. It should be wide enough to read, and its text colour should change while pressed.

Today CreateSubmitRightImageButton takes the Button from showTopRight, clears its text, sets the given drawable as the background and forces the layout params to 30×30 dp through Trans.GetPX. The button therefore depends entirely on the background image to tell the user what it does. I'll choose the label from drawableId. R.drawable.select_btn_top_demand gets "发需求", select_btn_top_service gets "发服务", select_btn_top_talk gets "发讨论", and any other drawable falls back to "设置". I'm mapping inside this method rather than adding a text parameter so that every existing caller keeps its signature. The cost is that any new drawable passed in silently shows "设置", and I still need to check which drawables the callers actually pass.

A three-character label won't fit in 30 dp, so the width goes to 54 dp, the height stays at 30 dp, and padding goes to zero. Text size is 13. The text colour becomes a ColorStateList: white when pressed, R.color.defaultText otherwise. That needs imports for ColorStateList and Color. I'm using getResources().getColor, which is deprecated on newer APIs but works with the old Activity base class this screen uses. A check should confirm each drawable gets the right label and that pressing changes the text colour.